The mall screen loads its product list and cart list from the backend over plain http. Both requests should go over https, matching the rest of the app's shop, address and archive calls, so the mall keeps loading wherever cleartext traffic is refused.

Right now MallFragment hardcodes two full http URLs in its OkHttpClientManager.postAsyn calls, one for Shop/index and one for Shop/car_list. The request parameters, such as class_id, page and pageCount, and the callbacks need no change. Only the scheme is the problem. If the platform or server refuses cleartext, both calls probably land in onError and the list stays empty. The fix is to switch each literal to https and leave the paths and parameters as they are.

I could pull a shared base URL into one constant. But the other screens getting the same fix use several different hosts, so a single constant would not fit without a wider refactor. I keep this change to the scheme. Other hardcoded http strings, including any network config, still need a sweep. A test should check that both requests go out with https and that the responses still parse and fill the list as before.